In a wallpaper category that has no live (video) wallpapers, the list's item count covers only the pictures and leaves out the native ad slots. The count should include those ads too, so that the grid is sized correctly and every picture still gets a cell of its own.

In computeItemCount, when curLiveWallpaperSize is 0 the adapter returns imagePicCount alone. The video branch adds nativeAd.getAdCount(imagePicCount, IMAGE_COLUMN) to the images. So ads are counted there but not for a category of pictures only. If the position mapping elsewhere still places ads between pictures, a count that leaves out the ads would probably cut pictures off the end of the list. I plan to add the same getAdCount term to the no-video branch. The titles and the load-more row are only meaningful next to videos, so they stay out of it. I'll update the doc comment to match.

I still need to look at whether getItemViewType and the position mapping already expect ads in the no-video case. That is what makes a count of images plus ads consistent. The test should build the adapter for a category with no videos and call setCurImageSize(20). It should then count the positions whose view type equals that of position 0, which is a picture. That count should be exactly 20.